The OTA firmware packages for the TY_B02 and TV10 devices are fetched over plain HTTP, while the app's other update endpoints are moving to HTTPS. The OTA zip downloads should use HTTPS too, so that every update fetch goes over encrypted transport consistently.

Right now OTATY_B02Pparams.OTAZIPFILEADRESS and OTATV10Pparams.OTAZIPFILEADRESS point at the vendor host on port 8080 using the http scheme. The version-check JSON URLs in the other Constants class are switching to https, so leaving the OTA zip addresses on http would make the firmware download the only plain-text fetch in the flow. The fix is to change the scheme in both constants and keep host, port and path as they are. SENDDATABUFSIZE and the per-device split stay untouched.

A risk is that the server on 8080 may only speak plain HTTP. If so, the https URL fails the TLS handshake, and the zip download breaks for both devices. That needs checking against the server, and probably an on-device download test as well. I should also look at whether the download client accepts https and follows any redirect. A test should confirm that both constants start with https and that the zip still downloads and installs on each device.